The server capabilities data class declares itself Parcelable and carries the Parcelize annotation. However, the Parcelize compiler plugin does not run in this build, so no parceling code is generated for it. The capabilities therefore cannot really be passed through an Intent or Bundle, or saved in instance state. They should survive parceling with every field intact, and the build should still work without the plugin.

The class is a Kotlin data class with @Parcelize and a Parcelable supertype. Its companion object holds the default exclusion constants. The comment I'm adding states that the Parcelize plugin does not run in this build, so the annotation is inert. Nothing supplies a CREATOR or writeToParcel. Enabling the plugin would be the obvious route, but that is a build configuration change I'm not making here. The smaller fix is to implement the Parcelable contract by hand in this class.

So I add a @JvmField CREATOR in the companion, plus describeContents returning 0 and writeToParcel. The write order is: version, isCompressContent, headerPrefix, then the eight booleans from isOAuthAuthentication through isSingleTimeKeeper, then minSupportedClient, maxSupportedClient and forgotCredentials. Booleans go out as ints. The constructor call in createFromParcel must read in exactly that order and must match the positional order of the primary constructor. That constructor order is where a silent field swap could happen, so I need to check it against the declaration. I read the strings with !!, which assumes version and headerPrefix are non-null. If either can be null, that read fails on unparcel, and I should check how the fields are declared. A test should build an instance where every boolean differs from its neighbours and the floats are distinct. It should write the instance to a Parcel, rewind, read it back through CREATOR, and assert equality with the original.